The comment panel reads the view model's current article through a file-level extension property that wraps a separate getArticle() call. Other code should read the article directly from the view model as a plain read-only property, while writes stay inside the view model.

Right now the view model keeps article as a private var. Outside callers reach it only through the extension property at the bottom of the file, which just calls getArticle(). That is an extra hop, and the doc comment says it is the name the comment panel gives getArticle(). I want article itself to be public to read, with a private setter so only the view model changes it. Then I can delete the extension.

The catch is that making the property public gives it a JVM getter named getArticle, and a private setter named setArticle. Those would probably clash with the existing getArticle() member and maybe a setArticle-style function. So I'm giving the accessors explicit JvmName values, currentArticle and storeArticle, rather than renaming the existing functions and breaking their callers. Kotlin callers still write article. I should check that callers of the old extension now resolve to the member and that the module compiles without a platform declaration clash. A test should confirm that article reflects what the view model stored after loading and stays null before.